Request headers passed to the HTTP layer reach the server altered when the URLConnection-based client is used. Header values are URL-encoded as UTF-8, so a value such as "Bearer abc/def" arrives percent-encoded, with spaces turned into "+", and authorization or other structured headers break. The same call should deliver header values exactly as the caller gives them, whichever client is chosen, so that switching between the two clients does not change what the server sees.

In LFHttpURLConnection, the loop that copies the header map onto mConnection runs both the name and the value through URLEncoder.encode with UTF-8 before calling setRequestProperty. URL encoding belongs to query strings and form bodies, not to header fields. For a value like "Bearer abc/def" it turns the space into "+" and the slash into a percent escape, so the server receives something different from what the caller supplied. The Apache path probably sets values unencoded already, and that would explain why the two clients disagree.

The fix I want is narrow: pass the value through unchanged and keep encoding only the name. Header names are normally plain tokens, so encoding them rarely changes anything, and leaving that as it is keeps this change small. I'll update the comment next to it to say that names are encoded and values go as given. Values with characters outside what headers allow are now the caller's responsibility. I'm not adding escaping of my own, because that would just be another way of changing what the caller asked to send.

The test should catch this on the wire, not by inspecting the connection object. I'll start a local com.sun.net.httpserver echo server on an ephemeral port and point HttpsUtils.SERVER_PROPERTY at it. Then I'll call LFHttpBuilder.postUrl once with apache false and once with true, and assert each time that the server sees exactly "Bearer abc/def" in Authorization. The value needs both a space and a slash so that any encoding shows up. The server should be stopped in a finally block.